The nested entity constructors in the club tournament competition data entity have parameter names that do not describe what they carry. The team entity takes a Boolean called "active" and a String called "publicClubId". The pool entity takes an Integer called "poolName" and a Long called "timestamp". The match result entity has a similar mix-up. Anyone building these objects from API data can easily put values in the wrong slot, because the names and types disagree. The parameter names should match what each value becomes in the parent class. Behaviour and argument order must stay the same.

Each nested entity constructor here takes its own extra arguments and passes the rest straight to super in the same order. OwnTeamEntity adds isTeamManager, TournamentPoolEntity adds the match result list, and TournamentMatchResultEntity adds ownMatch, highlightHome and highlightAway. The forwarding itself is fine. The problem is the local names. TournamentPoolEntity's second and third parameters are a String publicPoolId and an Integer poolName, and its fifth one is a Long timestamp. A pool name stored as an Integer and a timestamp stored as a Long in that spot do not fit the types. The parameters were probably named from an older idea of the parent constructor and never updated when that constructor's order or meaning changed. So the names now point callers to the wrong slots.

I want to rename the parameters to match the parent's slots in order. The team constructor gets teamName, sportDescription, code, invitationCode and count. The pool constructor gets className, poolId, poolName and competitionId. The match result constructor gets matchId, matchDateTime, description, statusDescription, homeResult and awayResult. I still need to check these against the actual parameter names of the superclass constructors, since the whole point is that they line up. I could reorder the super call to fit the old names instead, but that would silently move values into different fields for every existing caller. Renaming changes nothing at runtime. Every argument still goes to the same position, so current call sites keep compiling and behave as before.

One trap stays in place. The match result constructor's trailing Booleans come in the order ownMatch, highlightHome, highlightAway, which is not the order the fields are declared. The existing comment warns that swapped arguments would still compile. I am leaving that order and comment alone, because changing it would break callers without any compiler error. The same kind of cleanup applies to sibling entities. ProgramItemTournamentMatchEntity in the program entity and TeamPersonTournamentEntity in the team entity also forward misnamed parameters to super. They should be fixed in the same pass so the naming stays consistent.

A test should build each nested entity with a distinct value in every position. It should then confirm that each value comes back from the parent field that the new parameter name describes. The test should cover the pool's Integer and Long slots and the match result's three Booleans separately. That fixes the mapping in place, so a later reorder of the parent constructor would fail the test instead of passing quietly.